The loader's product reducer no longer matches the model and API types that other parts of the app now use. The loyalty account, staff outlet and staff role types have new names or have moved. Stock batches use a different model class. Inventory transaction pages belong to the inventory screen state, not the stock state. Because of this the loader casts payloads and states to the wrong classes. The reducer should work against the current types so that these screens fill in correctly again.

Today ProductReducer imports MyLoyaltyAccount, ProviderOutlet and ProviderRole from app.model. Branch 15 casts the batch payload to PaginatedApiResponse of app.model.BatchStock and copies the result into StockState. Branch 16 casts the payload to a page of app.model.StockTransaction and also copies it into StockState as transactions, setting isTransactionsLoading to false. The loyalty, outlet and role types have since become CustomerLoyaltyAccount in app.model and StaffOutletInfo and StaffRoleInfo in app.api. Batches are now app.model.StockBatch. Transaction history now sits in app.inventory.InventoryState and holds ProviderInventoryTransaction items.

I could rename every use inside the reducer, but the when-branches refer to these types in many places. Aliasing them on import keeps the old local names, so only the import lines change and the branch bodies stay untouched. Branches 15 and 16 are different. The element types there are written out in full, and branch 16 reads a different state class, so I update those two directly. Branch 16 then has to receive an InventoryState as p1. The caller that sends kind 16 probably needs a look to make sure it passes the inventory state and not StockState.

In the same change, load-more paging for stock takes moves into a new SuccessUpdate class in app.loader, and one file drops its import of finance.SuccessUpdate. A test should run kind 15 with a StockState and kind 16 with an InventoryState and check that data is copied in and the loading flags are cleared. It should also check that kind 12 still sets hasAppAccess from userId being non-null.